Two things are wrong in the H5 browser screen. First, when the page moves on to a different host than the URL the game opened, that page still gets the native device info injected and can still drive the "abc" JavaScript object (closing the view and the other game calls). Only pages on the game's own host should get either. Second, the game is told `cc.onH5Back` every time the screen is destroyed, even when the page closes itself. The game then gets both `onH5Back` and `onCloseWebview` for one close. `onH5Back` should fire only when the user leaves.

Today `onPageStarted` calls `injectNativeInfo(view)` for every URL that starts loading, whatever its host. On the other side, `JavaScriptUtil.dispatch` forwards each bridge call on the UI thread as long as a callback is set. Neither checks where the current page comes from. I will compare hosts with the URL the activity was opened with (the `url` field), using `Uri.parse(...).getHost()` and `TextUtils.equals`. A null on either side counts as untrusted. Injection is gated on the URL passed to `onPageStarted`. Bridge calls are gated inside `dispatch` through a new `isTrustedPage()` on `ScriptCallback`, which the activity answers from `webView.getUrl()`. Checking at dispatch time, on the UI thread, judges whatever page is current when the call runs. That is probably more dependable than trying to add or remove the interface as navigation happens. A null `webView` during teardown also counts as untrusted. The match is on the exact host only, so subdomains do not match.

The back notification is a separate problem. `onDestroy` calls `notifyBack()` unconditionally and then `notifyWebViewClosed()` when `navigatedBack` is false. A close started by the page therefore reports both callbacks. I will drop `notifyBack()` from `onDestroy` and call it just before `finish()` in the three user exits: the back button, the back-to-game button, and the confirmed second back press. Any other destroy path, such as a system teardown, will then send no `onH5Back`. I accept that.

For tests, the old closing test becomes two steps. The first opens the page, clicks `btn_back`, and expects `cc.onH5Back("86")`. The second closes through `closeWebView()` and expects only `cc.onCloseWebview()` to follow, with no second `onH5Back`. A new test loads a page on another host, fires `onPageStarted`, and asserts that no JavaScript was evaluated. It then calls `closeWebView()` and asserts the activity is not finishing.